The view binding classes, starting with UploadsussBinding and including EditdiscrBinding, ItemRowlistBinding, PartinewdeBinding and others, look up their views through R.ViewIds, for example R.ViewIds.Tw and R.ViewIds.backbutton. Android's generated resource class keeps view IDs under R.id, not R.ViewIds, so these references probably do not resolve and the bindings do not compile against the normal resource class. The bindings should use the standard R.id IDs so that they build and keep finding the views declared in their layouts.

In UploadsussBinding's bind method, each view is looked up in order: Tw, backbutton, fb, header, name, three, user and wh. Before each lookup the code sets the local `id`. If findViewById returns null, it breaks out of the `missingId` block, so the failure path can name the view that is missing. Every one of these references goes through R.ViewIds. The ordinary generated R class puts view identifiers in R.id. That is probably why these references fail, and the same pattern shows up in the sibling bindings.

One option would be to define a ViewIds holder or an alias that forwards to R.id. That keeps an unclear extra name around, and every other binding would still have to depend on it. Pointing directly at R.id.Tw, R.id.backbutton and the rest is simpler and matches how the other binding classes are being changed. Both the `id` assignment and the findViewById argument must change together, and to the same identifier. If they drift apart, the error would name a different view from the one that was actually missing. The declared types stay as they are: LinearLayout, ImageView, Regulartextview and CircleImageView. Only the ID references change, so control flow and the null checks are unchanged.

The other binding classes need the same rename. That includes EditdiscrBinding, ItemRowlistBinding, PartinewdeBinding and others not listed here, and a project-wide search for remaining R.ViewIds uses is worthwhile. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view, such as backbutton, and check that the failure names that ID's resource entry.